AssetsImageView never closes the asset streams it opens when loading an image by file name. Each call to setImageDrawable or setImageBitmap with a file name leaks a stream. The streams should be released every time, whether decoding succeeds or fails, so repeated image loads do not pile up open resources.

Right now setImageDrawable(String) and setImageBitmap(String) pass context.getAssets().open(fileName) straight into Drawable.createFromStream or BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoders read from the stream but do not close it. Any exception, from a missing file or from the view setter, goes to the catch block, which only prints the stack trace. The stream is leaked on success and on failure alike.

The cleanest fix is try-with-resources. I bind the stream to a local InputStream in the try header, which means importing java.io.InputStream. Closing happens after the setter runs, which is fine because by then the image is already decoded. If open itself throws, there is nothing to close, and the existing catch still handles it. An exception from close is also caught by catch (Exception). The documented behaviour stays as it is: the drawable path leaves the current image alone on failure, and the bitmap path sets null. A test should confirm that loading a valid asset still shows it and that a missing file follows each method's documented fallback.